The time report export opens a FileOutputStream on the target path and never closes it. This leaks a file handle on every export, including ones that fail partway. The output file can also stay locked or incomplete. The stream should always be released when the export method finishes, whether it succeeds or throws.

Right now the export method creates a FileOutputStream for the given path inside the try block and hands it to the z1_2 writer. Nothing in that method ever closes it. Any Throwable is caught and rethrown through sneakyThrow, so a failure midway leaves the handle open. A normal return does too, unless the writer closes the stream itself, and that is unclear and still needs a look. I want the stream closed on every exit path.

Try-with-resources would be the tidy choice. But the try body is several hundred lines long and the stream is created partway into it after the File and h_2 setup, so I'd rather not restructure it. Instead I hoist the declaration above the try as null, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws. I swallow any IOException from close, because it must not mask the original exception. A test should confirm the file is released after both a successful export and a forced failure.